The web-app bundle download and install code is fragile when things go wrong. If writing a downloaded zip to disk fails, the code still logs success and tries to unpack a missing or half-written file. Asset copying can leak streams on error. A download callback stays registered forever after the work finishes. A missing or unreadable device manifest makes the manifest update throw to the caller instead of being logged. I want these failures handled cleanly: no false "completed" logs, no leftover partial files, no leaked streams or observers, and no crash from a bad manifest.

Right now the download path calls writeFileToDisk and then at once logs "Writing File to Disk Completed" and calls GarriVikUtils.unpackZip. writeFileToDisk catches IOException, logs it and returns normally. So the caller can't tell that the write failed, and it unpacks whatever is on disk. That may be nothing, or it may be a truncated zip. Other parts of the same code have similar gaps. The asset copy opens an input and a FileOutputStream and closes them by hand, so an exception in copyTo leaks both. The observeForever call in the work-enqueue path registers webAppsDownloadCallback with no owner, and nothing removes it. In the manifest update function, the JSONObject for the local build-manifest.json is built before the try, so a missing or unreadable file escapes to the caller.

For the write failure, I could change writeFileToDisk to return a boolean or rethrow. But it swallows errors by design, and other callers may depend on that, which still needs a check. A smaller fix is to make the failure visible on disk. The catch block deletes the partial file, and the caller checks that "$deviceBundlePath/$appName/$appName.zip" exists before unpacking. If it doesn't, the caller logs an error, calls updateDownloadingState(rootFolderName, appUrl, false) and returns, so the downloading flag is cleared just as on other failures. The doc comment on writeFileToDisk should say that the partial file is deleted. One edge case: `file` in writeFileToDisk is first assigned to the directory and probably reassigned to the target file later. I should confirm that the delete targets the zip and not the folder. An existence check also won't catch a file that was written fully but is corrupt. That case stays with unpackZip.

For the asset copy, nested `use` blocks close both streams on every path, and flush stays inside. For the observer, I wrap the callback in an anonymous Observer<WorkInfo>. It forwards every change and then calls removeObserver(this) once workInfo.state.isFinished. That keeps the existing behaviour of seeing every state change, but stops at a terminal state. A caller that removed the observer itself would now be holding a different object. Its removeObserver would do nothing, which is harmless. The comment about observeForever needs updating to match.

For the manifest, I move the JSONObject construction inside the existing try, so the JSONException reaches the same logging catch. I need to confirm that catch covers JSONException. Callers that relied on the throw will now see a silent no-op, which is probably what's wanted.

Tests should pin down these cases. A write that throws leaves no zip behind, and the download state is set to false without calling unpackZip. An asset copy failure closes the streams. A finished WorkInfo delivers the terminal state to the callback and then detaches the observer. A missing build-manifest.json no longer throws out of the update function.